BaseActivity carries four wrappers that all return or set the same AppCompat action bar under different names: supportActionBar(), setToolbar(), getActionBarCompat() and getTitleBar(). Screens and fragments use them inconsistently. HelpActivity even mixes the standard setSupportActionBar with the wrapper supportActionBar(). A reader has to check each alias to learn it is plain getSupportActionBar. I want every screen and fragment to use the standard AppCompat action bar calls directly, so the code reads the same everywhere. Titles, up navigation and toolbar setup should behave exactly as before.

HelpActivity already calls setSupportActionBar(toolbar) directly. It then calls the BaseActivity wrapper supportActionBar() to turn on the up arrow, and again in each case of the content switch to set titles such as "Hướng dẫn chơi Keno" before loading the matching page. That wrapper only returns getSupportActionBar(). So do getActionBarCompat() and getTitleBar(), and setToolbar() only forwards to setSupportActionBar(). None of them adds any behaviour, so replacing a wrapper with the AppCompat method it wraps changes nothing at runtime.

I considered keeping one wrapper and pointing every caller at it. That still hides a standard API behind a project-specific name, so I'm removing the wrappers and leaving BaseActivity as a bare AppCompatActivity subclass. That means every caller has to move in the same pass, or the build breaks. In HelpActivity that is the up-arrow call and every switch case, including "max3dplus", which loads the same page as "max3d" with a different title. AnalysisActivity's title call, the setToolbar/getActionBarCompat pair in NotifyActivity and AddActivity, and getTitleBar in SettingsFragment move as well. SettingsFragment still casts getActivity() to BaseActivity. That cast still works because getSupportActionBar is public on AppCompatActivity.

Null handling stays as it is: the wrappers never guarded against a missing action bar, and the direct calls don't either. An unrecognised content value still leaves the default title and a blank page. Once BaseActivity loses the wrappers, the compiler will flag any caller I miss, so I'll rely on a full build rather than a new test. If anything is exercised, it should be that each help content key still sets its title and URL, and that the Notify and Add screens still show the up arrow.